Several layout-parameter assignments in the hong bao fragment, and in similar screens, use bare numbers like -2, -1 and 0 for wrap-content, unset and parent constraints. Readers must remember what each magic number means, and comments are needed to explain them. The values should read by name.

In the red-packet opening animation, hongbaoImage's ConstraintLayout.LayoutParams get a height of -2 and a topToTop of -1. The comment before them says that -2 means WRAP_CONTENT, and it has to, because the literal says nothing by itself. The -1 has no comment at all, so a reader has to know it means "no constraint". Other screens do the same thing. They use 0 for the parent id, -1 for unset, and (-1, -2) for match/wrap in a ViewGroup.LayoutParams constructor. DetectionActivity even keeps a comment that explains 0.

I'll switch each literal to its named constant: ConstraintLayout.LayoutParams.WRAP_CONTENT, UNSET and PARENT_ID, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then I'll drop the comments that only decoded the numbers. Those constants should carry the same values as the literals, so I'm not expecting any change in behaviour. I'd still check that each one resolves to the number it replaces. Of the ids that are 0, only constraint targets should map to PARENT_ID. There isn't really any logic to test here. A quick check that the opened packet still lines up with split1 through split3 is enough.